The instant-booking map screen hardcodes the full service address for each of its calls: looking up a class by id, computing a price, adding a class, placing an order, and opening the cost and description help pages. Pointing the app at a different server therefore means editing literal strings scattered through this screen, and any one that is missed keeps talking to the old host. These endpoints should come from the project's shared address definitions, like the other screens. Separately, the payment-method popup call should be written in the same explicitly typed form that the other list-popup screens are moving to.

Today this activity builds every request against a literal string. The class lookup posts to a classesById path, the fare calculation to priceCompute, the booking step to addClasses, and the order step to makeOrder. The two help dialogs open cost.html and desc.html under a Web path and append the city code as a query parameter. All of these share one base host and one CustomBusJS prefix, typed out six times. No central value ties them together, so a change of environment or base path has to be made by hand in each spot, and this screen can easily drift from the rest of the app.

The project already has a UrlAddress class under staticData that is meant to hold service addresses. The fix is to route these calls through it: CLASSESBYID_URL, PRICECOMPUTE_URL, ADDCLASSES_URL and MAKEORDER_URL for the API posts, and JSWEBURL as the base for the web pages. I still need to check whether those constants already exist there or have to be added. I also need to confirm that their values resolve to exactly the same API paths these literals use today, because a mismatch in the prefix would silently send requests to the wrong endpoint. For JSWEBURL I will concatenate the page name with a leading slash, so the constant has to be a base without a trailing slash. Otherwise the URL ends up with a double slash. The citycode query string stays as it is, built from CommonFunctions.CityCode.

I considered defining a local base-URL field in this activity and building the paths from it. That only moves the duplication into a new place and does nothing to keep this screen consistent with others. Putting the addresses in UrlAddress means one edit reaches every caller. Keeping full endpoint constants for the API calls, rather than base-plus-path at each call site, matches how the post helper is called: getDataFromePostMap takes a complete URL. The web pages are different. They are two siblings under one folder, so a shared base plus a page name is simpler there.

The request bodies do not change. The same keys are encrypted through DesCbcUtil.encryptIB, the callbacks are the same, and the isClick debounce around the help dialogs stays. Only the address source moves, plus the import of UrlAddress.

The second piece is the payment-method popup. Its showAtLocation call receives findViewById(R.id.view_ry) directly. Other activities in the app, including the unpaid-order, passenger-selection, invoice and chartered-car screens, are getting an explicit (View) cast on that same argument. That is probably to pin the type where the generic findViewById return would otherwise be inferred, perhaps ambiguously against MyListPopup's overloads, which still needs a look. I will apply the same cast here so every call site reads the same. It is harmless at runtime because view_ry is a View regardless.

For testing, the useful check is that each of the four API calls hits the same URL as before. A unit test on the UrlAddress values against the expected paths, or a request-capturing test around okHttpUtils, would cover that. I would also confirm that the cost and desc dialogs load a correctly formed address with the city code appended. On the device, opening the payment-method popup should still anchor it at the bottom of view_ry.